The multi-route service fills auxiliary route tab data with needless safe calls on collections that are already non-null, so the compiler flags them. The indexing style is also mixed. I want these reads cleaned up, with no change in behaviour, so the logic services build without such noise.

In the loop that builds each `auxRouteTabData`, `remainTime` and `routeMrsl` are read with `auxiliaryRemainTime?.get(i)` and `auxiliaryMrsl?.get(i)`. The `routeMd5` line just beside them already uses `auxiliaryMd5[i]`. The `?.` only protects against a null receiver. If these collections are non-null, which the compiler's warning suggests (still worth confirming), the safe call does nothing. I'll switch both to plain indexing and keep the `?: ""` fallback, because the element itself may still be null. Other fields such as `remainDistance`, `trafficLights`, `label` and `remainToll` keep their safe calls. Their receivers may well be nullable, and I'd check each one before touching it.

Behaviour should be identical. The `?.` guarded only against a null receiver, not against an out-of-range index, so that case is unchanged. This is part of a wider tidy-up across the logic services, alongside redundant qualifiers, casts and `!!`. A test should confirm that each auxiliary tab still gets its remain time and mrsl values, and that a null element still gives an empty string.